Leaving one of the menu's settings pages for a sub-page and then coming back, for example going from the gains page to its signal page and pressing back, can leave a second copy of the settings page in the fragment manager. The page already built on the first visit should be reused every time, so that state and its presenter are not duplicated.

Each page setter in MenuActivity, such as setSafeSet, setHomeSet, setLimitSet, setControlSet, setImuSet, setMotorSet, setRCAdjust and setSenorAdjust, first overwrites its field with whatever findFragmentById(R.id.main) returns, cast to the page's type. It builds a new fragment, and a presenter where the page has one, only when that result is null. The container does not always hold this page at that moment. After onBackPressed from a sub-page, R.id.main is probably empty or holds something else while the transaction settles, so the field is set to null even though the earlier SenBaseFragment still sits in the manager. A fresh fragment is then built, which gives two copies. If the container held another page type, the cast could also throw. setDroneType() already keeps its page in a field and reuses that field, so I am following that pattern. I am dropping the container lookup from every setter rather than patching the lookup to check the type, because the field is the page's real owner.

The test opens the menu, calls setControlSet, calls showSenAdvanced, presses back, and idles between each step. It then counts SenBaseFragment instances among getFragments() and expects exactly one. The shared helper in ConfigurePages also needs an idle() after its back press, so that the menu is shown and the page is gone before the menu is tapped again.